Many methods on our Retrofit `ApiService` have names that don't match what they do. `submitQrCode` checks in to a contest, `fetchQrCode` checks out, `checkApplicationStatus` sets an application's status, and `fetchTeamMembers` returns certificates. Others, like `getProfile` and `deletePost`, are just as wrong. Every caller reads misleadingly, so the methods should be named after what they actually do, and screens and tests should use those names.

The profile screen test seeds its data in several steps. It applies to a contest, then approves the application as the organizer through `checkApplicationStatus`. It checks in with the entry code through `submitQrCode` and, for the first contest, checks out with the exit code through `fetchQrCode`. Later it compares the opened URL against the `fileUrl` from `fetchTeamMembers("aziza")`, which is really the user's certificate list. None of these names describe the call. The interface has the same problem throughout: `getProfile` returns notifications, `deletePost` likes a post, `refresh` logs out, and `getCountries` fetches the user's rank. The cause is simply bad naming. The HTTP annotations and doc comments already say what each method does, so the fix is a rename that leaves the request paths and signatures alone.

I could keep the old names as deprecated wrappers, but that leaves the confusion in place. Renaming everywhere is cleaner because every caller is inside the project. That means each caller must follow: the view models, the view-model tests, this screen test, and probably any fake or in-memory `ApiService` the tests use, which still needs a look. Behaviour should not change. The existing tests, including the check that tapping the contest opens the certificate's `fileUrl` with `ACTION_VIEW`, are what pin that down.